The caption download worker compares the HTTP response code against a bare 200. The related files are also getting rid of bare numbers in favour of named platform constants. This check should read as plainly as the rest of the codebase, and its behaviour must not change.

Right now OfflineCaptionsWorker rejects a caption fetch when the response code is not exactly 200 or when the final URL after redirects is not https. In both cases it throws an IOException with the message "Caption request failed". The literal 200 works, but the related changes are swapping bare numbers for platform names: MODE_PRIVATE for 0 in the shared-preferences calls, SYSTEM_UI_FLAG_VISIBLE for 0 in the UI visibility calls, and AUDIOFOCUS_NONE for 0 as the audio focus request. HttpURLConnection.HTTP_OK fits that pattern and is equal to 200, and the class is already used here for the connection.

I am deliberately not widening the check to accept other 2xx codes. That would be a behaviour change, and this task is meant to keep behaviour the same. The protocol check and the redirect comment stay as they are. Because behaviour is identical, any existing test needs no change. A test would pin down that a 200 response over https succeeds, and that a non-200 code or a non-https final URL still raises the IOException.